Several local variables in the recharge fragments have names that say nothing about their contents or say the wrong thing. In the box-card screen, the array of amount spinner entries is called `carrier`, and the language preference sent with the recharge request is called `PRPRTY`. Readers have to trace each value back to its source to learn what it is. Rename these locals so each name states what the value is. Behaviour should not change.

In the card recharge screen, `carrier` holds the strings from `R.array.rechar_amt`. Those are amount spinner entries and have nothing to do with a carrier. The comment next to it already has to explain that the entries are amounts. `PRPRTY` is `String.valueOf(pfl.getLangPre())` and goes to `obc.reqRecharBox` as its fourth argument. Nothing in the name tells you it is the language preference. The sibling fragments show the same pattern. The bank fragment passes the phone number as `vacount`, the amount as `vaccount` and the language as `servtype`. Elsewhere there are `s_c`, `als`, `arrMonth`/`month` for ARS language entries, and the typo `dapterArsLang`. I'll rename `carrier` to `arrAmount` and `PRPRTY` to `langPre`, and use `langPre` across the fragments so the same value has the same name in every request call.

I'm not touching the other uppercase locals such as `TELNUM`, `CHARGE`, `VALIDDATE` and `BIRTHDAY`. Each of those names already matches what it holds. I'm also keeping `credit_card` as it is. The existing comment says the 2010 response handler reads it to save the card, so it is probably a field, and renaming it would reach beyond these local variables.

The only risk is a missed reference or a swapped argument. I'll keep the argument order of `reqRecharBox` and `reqRecharItnc` exactly as it is, and the fix is only correct if every use of a renamed variable now refers to the new name. No test is needed to pin down behaviour. The build passing, plus the same request arguments going out for a given selection, is enough.